The schedule-reload observer still logs through the old logging facade and calls the analytics tracker through an awkward default-argument helper that is passed the tracker instance and a bitmask. Move it onto the newer logger and the plain event-tracking call, so that it matches the other reload observer and the rest of the codebase.

ReloadScheduleObserver.onChanged logs the resource status with Logger.log. When the status is ResourceStatus.SUCCESS, it calls AnalyticsTracker.track$default, passing AnalyticsTracker.tracker, the event name "RELOAD_SCHEDULE", null, and the integer 2. The $default form with the instance and the flag is unclear to read, and it ties this class to the tracker's internal shape. The sibling ScheduleReloadObserver in app.bravevo is being moved the same way, to Logger2 and to a direct AnalyticsTracker.track("RELOAD_SCHEDULE", null). Doing both together keeps the two observers consistent.

The fix is to switch the import to logging.Logger2 and to call the static track with the event name and a null second argument. The log format string, the SUCCESS condition and the event name all stay the same, so behaviour should be unchanged. I still need to confirm that Logger2.log takes the same format-plus-args signature, and that track accepts a null second parameter. Other callers of the old logger and of the tracker helper probably need the same move. A test should check that exactly one "RELOAD_SCHEDULE" event is tracked on SUCCESS and none for any other status.